Element classes that derive from ElementBase2 disagree on how they read and write XML. Some take the formula package's MarkupReader and MarkupWriter. The same lifecycle hooks go by different names in different classes: parseElement or parseChildren, and initDefaults, initialize or setDefaults. FormControl is one of the outliers. Bring it in line with the shared base-class contract built on the common XmlReader and XmlWriter types, with one agreed set of hook names. Its parsing, defaults, callbacks and output must behave exactly as they do today. Until every subclass follows one contract, none of them can move to a single reader and writer.

FormControl currently overrides parseElement(MarkupReader) to walk its attributes and children. It overrides initDefaults() to reset disabled, dropdown and the other defaults, and createHandlers() to wrap its private create, set and add methods. It also has an empty onEndElement(), and writeElement takes a MarkupWriter. The constructor passes a MarkupReader to super. The other ElementBase2 subclasses are being moved to XmlReader and XmlWriter and to the hook names readElement, reset, initCallbacks and finish. Once that happens, FormControl's old signatures no longer match anything it can override.

Every one of those methods carries @Override, so a mismatch fails the build instead of leaving dead hooks behind. That is why I rename the hooks outright rather than keep the old names as extra methods that forward to the new ones. Bridging overloads would bring the two parallel vocabularies back, and unifying them is the whole point. The bodies stay as they are. The reader calls used here are moveToNextAttribute, moveToElement and getNodeName, and the writer calls go through writeElement. I expect XmlReader and XmlWriter to offer the same operations, but the exact names and semantics still need a look, especially how getNodeName behaves next to getLocalName. The end-tag check in readElement depends on the name captured before the loop.

Within the FormControl file, the imports switch to com.aspose.slides.ms.System.Xml, and the XmlValueConverter import stays. The doc comment on the defaults hook still says parseElement, createItem or addItem append to the collection, and it should probably name readElement now. Any code outside the subclasses that calls these hooks by their old names, including callers of the FormControl(MarkupReader) constructor, has to move as well. I'll search the project for that.

A test should parse a form control element that has the full attribute set from PROPERTY_KEYS and nested properties, event-listeners and item children. It should check that the default values hold when attributes are absent, and that the callbacks exposed through the getters can still create and attach children. It should also confirm that writeElement emits attributes in the same fixed order, with children in the order properties, event-listeners, items. A round trip through the new reader and writer should produce the same output as before.